Two defects in the device-info helpers need fixing. First, the lazily built device-info cache is published before it is fully populated, so a thread that skips the lock can read a half-filled object, and a thread that waited on the lock rebuilds it for no reason. Second, the MAC address lookup crashes with a NullPointerException when the interface reports no hardware address. Callers should always get complete device info and a usable address string.

The getter for cachedDeviceInfo does an unlocked null check and then enters a synchronized block on DeviceUtils.class. Inside the block it only checks the READ_PHONE_STATE permission. It assigns a fresh KSDeviceEntity to the field and only then calls fillBuildInfo, fillDeviceInfo and setIsRoot on it. So another thread doing the outer check can see a non-null field whose contents are still being filled. Also, a thread that was blocked on the lock does not recheck the field, so it builds and assigns the entity again. My fix is to recheck cachedDeviceInfo inside the lock alongside the permission test, build and fill a local KSDeviceEntity, and assign it to the field only at the end. Assigning last removes the half-filled window in program order. For the unlocked read to be reliable across threads, the field probably also has to be volatile. Its declaration is elsewhere in the file and still needs a look. If it is not volatile, I'll add that rather than lock every read.

In the MAC lookup, a null networkInterface already returns the placeholder "02:00:00:00:00:02". getHardwareAddress can also return null, though, and the for loop over addr then throws. The existing comment says the catch does not handle that. I'll return the same placeholder when addr is null, so both "no address" cases behave the same. Tests should cover an interface with a null hardware address returning the placeholder. They should also check that concurrent first calls with the permission granted never observe missing build or root fields.